When a user picks a province on the fill-in screen, the first fragment is refreshed with an empty education code unless the user has already come back from the change screen. The refreshed list should use the education code the screen was opened with.

Right now the activity reads eduCode from the bundle, but the province picker's callback passes the field code to firstFragment.setData. That field stays "" until a result code 999 comes back from ChangeActivity. So if someone opens the screen and changes the province before ever visiting ChangeActivity, the fragment reloads with a blank code. That probably drops the user's education or subject filter. The comment already there says as much.

I could pass eduCode in the picker callback instead. But then I'd lose the updated value that the 999 result writes into code. The simpler fix is to seed code with eduCode right after it is read from the bundle. Then code begins with the right value and is still overwritten when ChangeActivity returns. I'll reword the comment to match. A test should open the screen with a known eduCode, pick a province, and check that setData gets that eduCode. After a 999 result, it should get the new code. I still need to check whether other code reads code and assumes it starts out empty.